The Mine tab controller no longer fits the rest of the app. The click listener classes it imports under their old packages and names have been consolidated elsewhere. The section cards should use the app's shared card shadow background instead of the Mine-only card drawable. Moment like handling and other code outside the controller also needs to reach the tab pager, the hosting MainActivity and the view lifecycle's coroutine scope, all of which are private today. The tab should build and behave as before, with matching card visuals and working like, tab and invoke clicks.

Today the controller imports InvokeClickListener from app.action, LikeClickListener from app.ui and TabClickListener from app.widget. The listener implementations now live elsewhere: a delayed click listener in app.face.state, an action click listener in app.ui, and a view click listener in app.charge. The file uses these three names in many places. Rather than renaming every use, I import the new classes under the old names with import aliases, so the bodies stay untouched. One catch is that app.order.ActionClickListener is already imported by its simple name. Importing app.ui.ActionClickListener under the alias LikeClickListener avoids that clash, but I need to keep the alias and not also import it plainly. I also still need to confirm that each aliased class has the constructor and callback shape the existing call sites expect.

The card backgrounds are currently built with MineCardDrawable for the relation card (false), the balance card (true), and every section made in newSectionLayout (false). I switch all three to CardShadowDrawable, keeping the same context and boolean arguments. That keeps the Mine tab consistent with the shared card look. I should check that CardShadowDrawable reads its boolean the same way MineCardDrawable did, since a flipped meaning would swap the balance card's style.

Moment like clicks are handled through a listener that needs the controller's context. For that, pager and mainActivity lose their private modifier. I also add a public read-only property that hands out viewLifecycleScope, the view lifecycle's coroutine scope the like click launches its job in. It is a getter, not a stored value, so it still reads fragment.viewLifecycleOwner at call time. Callers must therefore only use it while the view exists, and accessing it after onDestroyView throws, just as it does internally. Its name says lifecycle owner but it returns a scope, so the doc comment states plainly what it is. mainActivity still casts the host and fails outside MainActivity, which matches the helper now offered in ProfilePageHelper. viewLifecycleScope itself stays private.

The other changes this depends on are elsewhere. ProfilePageHelper gains a goBack alias and a requireMainActivity helper, and ChatMessageRenderer's inflateCard now takes a bind lambda returning Any?. Tests should pin down three things. A like click on a moment launches in the view lifecycle scope and is cancelled when the view is destroyed. Tab and invoke clicks still fire through the aliased listeners, including any delay the new invoke listener adds. The relation, balance and section cards get CardShadowDrawable backgrounds with the expected flag.